Several shared flags on BaseActivity have names that contradict what they do. The dev/real switch that picks the puzzle stage-info keys is called "exit on conflict", and the "sound" flag actually gates vibration. Rename them to match their real meaning so code reads correctly, without changing behaviour.

Today getStageInfoKey and getStageInfoVersionKey return the DEV key strings when BaseActivity.exitOnConflict is true and the REAL ones otherwise. That flag is really the dev-server switch. The convert-server button sets it alongside database = devRef, and LoginActivity uses it to show the "[DEV]" version label. The other fields have the same problem. soundEnabled drives the vibration radio buttons and the vibrate call in BlockGridLayout, vibrationEnabled drives the sound ones, and pendingState holds the user type. I am giving each field the name that matches its use rather than adding new flags next to the old ones, since two names for one state would drift apart.

This is a pure rename. Defaults, branch conditions and key strings must stay exactly as they are, so stored stage data keeps the same keys. The fields are @JvmField, so every Java caller needs updating in the same change, including the test setup helpers. The existing convert-server test should still pass, asserting the dev flag and devRef.